The adapters build their RESPONSE_NAMES lists through ListUtils helpers, and these are called inconsistently: listOf in some places, singletonList or an unclear `e` in others. Each adapter should build its single response name list the same way, with the standard Kotlin collections helper, so the classes read alike and rely on one well-known list builder.

Today TotalCountAdapter sets RESPONSE_NAMES with ListUtils.listOf("total"). Across the other adapters the same kind of constant is built through ListUtils.listOf, ListUtils.singletonList, or ListUtils.e, whose intent is unclear. Every one of these is a one-element list of a GraphQL field name such as "__typename", "status" or "products". The code already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib is nothing new. I will switch all of them to CollectionsKt.listOf from kotlin.collections and add that import. I am not choosing java.util.Collections.singletonList, because it would make these adapters differ from the Kotlin-facing ones even though it is also standard.

The work is the same in each file: add the import and change the initializer. The string values do not change. I still need to check whether ListUtils is used anywhere else before deciding whether it can go. A test should check that each adapter's RESPONSE_NAMES still contains exactly its one field name, and that reading a response still matches fields correctly.